Workshop loads its sprites with bare integer resource indexes: 152, 153 and 107. The same indexes are scattered across other screens. Nobody can tell which asset a number means, and a reshuffled resource list would quietly break things. These loads should refer to resources by readable names.

In Workshop, loadGraphics passes 152 and 153 to GameLogic.loadSprite for the bar background and the title tile. The powerup rows build each ImageLabel from 107. All three are plain magic numbers. Rankings also loads 153 for its icon bar, so the same index is shared between screens with nothing tying the copies together. The cleanest fix is the symbolic constants the other classes are moving to. In Workshop that means Resources.WORKSHOPBG, Resources.SHOPICONBAR and Resources.POWERUP, and the same sweep covers Rankings, StartLights, Summary, Interface, Weapon, Achievements, Bullet and WorldMap. A local named constant in each class would leave duplicates that could drift apart.

The constants have to hold exactly the old values, or sprites will silently swap. I still need to check that Resources defines WORKSHOPBG as 152, SHOPICONBAR as 153 and POWERUP as 107. The ImageLabel constructor keeps its second argument, 15, and the frame selection through POWER_UP_FRAMES stays the same. Behaviour should not change, so the main check is a compile plus a look at each screen. A test could assert that each constant equals the integer it replaces.